The recommended tools screen breaks in three situations. If one app's icon fails to download, that app should still be listed, just without an icon, and the others should keep theirs. If a list time is stored but no apps are cached, the screen should fetch the apps from the server instead of trusting the time and showing nothing. If the server request fails, the spinner should stop and a "网络连接失败" toast should appear. The existing empty-list toast and no-network behaviour must not change. These cases leave users with a partial, empty or endlessly loading screen.

I need to pin down how the tools activity (CPToolsActivity) handles failures in its loading path. I still need to read its loader carefully. My guess is that it treats the list as one unit: an icon that fails to fetch probably fails the whole item or the whole load. It probably also trusts the AppTime stored in the user table without checking that the apps cache holds any rows. And a failed request probably never hides the progress bar or tells the user.

The behaviour I want is per item and per condition. A failed icon leaves that RecomdApp's getImg() null, and the item stays in the adapter. A stored time is only a reason to skip the server when cached apps actually exist. Otherwise the activity loads from the server, whatever the time says. Any server failure ends in the progress bar set to View.GONE and a "网络连接失败" toast. The existing "暂无推荐工具" toast for an empty list must stay. The no-network branch at the end of the test should keep working as it does now. Other screens in this change move work off the UI thread and report network failures through toasts, so the tools screen should follow the same pattern.

The tests should cover each case exactly. For the icon case, I copy stubs/data/apps.json into a temp file, swap "/icon/app11.png" for a path the server cannot serve, and assert that item 0 has a null image while item 2 still has one. For the stale-time case, I insert AppTime "9999-12-31 00:00:00" with no cached apps and expect item 2 to be named "电路仿真". A far-future time makes sure only the empty cache can trigger the fetch.

For the server error, I point ReplacementServer.appsFile at stubs/data/none.json. I wait until the progress bar is GONE and then read the latest toast, because the load is asynchronous and checking straight after setup would race. That case belongs in the existing empty-list test, so I rename it to emptyListServerErrorAndNoNetwork. The new imports are assertNull, View and StandardCharsets.